When a watermark from a catalogue tab is placed on the picture and then edited, the edit changes the shared catalogue entry. Placing the same watermark twice gives two stickers that share one bean, and the list loses its original picture. Each placement should get its own independent watermark.

Right now getWatersByTab returns a fresh list only for the "我的" tab or an unknown tab. For a catalogue tab it hands back the catalogue's own list, or an empty list when the tab is unknown. The WaterBean objects in that list are the catalogue's objects. Whatever the take-picture screen places on the StickerView therefore holds a reference into the catalogue. An editor that changes the text, background picture or turn writes straight into the catalogue. Two placements of the same item also end up pointing at one bean.

I'll build a new list and fill it with new WaterBean().copyFrom(bean) for each entry. An unknown tab still yields an empty list. I could instead copy at the point where a sticker is placed, but the store is the one place every caller passes through, so copying there covers them all. The javadoc should say that catalogue tabs give copies that an editor may change.

A test should place the "文字" item twice and check that the two stickers hold different beans. It should also check that the catalogue still reports text_bg_1.png as its background picture.